The add-resource tests start the add screens directly. The link screen is opened on its own, and the PC-upload screen is opened without even logging in. Only afterwards does a separate main screen get opened to check the resource list. This means the tests never check that the main screen's menu entries actually open these screens. They also never check that the resources tab picks up the add screen's result and refreshes its list. The tests should follow the path a user takes, from the main menu into each screen and back again.

Right now linkResourceIsCheckedAddedAndListed logs in, starts AddResForUrlActivity by itself, and fills in the form. It checks the result code of 100 and the "提交成功" toast. Then it starts a fresh MainActivity, taps main_tab_resource, and waits for the title in the list. That only shows the server has the resource and a new list loads it. It doesn't prove the menu opens the screen, or that the running main screen reloads when the result comes back. pcUploadAddressIsShownAndCopied starts AddResForPcActivity cold, with no login.

I'll start from MainActivity instead. I click menu_add_res_url and peek at the next started intent, then pick the launched activity up with next(main). After the form is submitted, I hand the add screen's result code and result intent back to main with receiveResult against that intent. Then I wait on the resource fragment's res_recyclerview for the new title. This way the reload has to come from the result handler, not from a fresh screen. I think that handler lives in whatever the resources tab uses to start the screen, and that still needs a look. For the PC test I log in, click menu_add_res_pc, and cast next(main) to AddResForPcActivity. The address and copy checks stay as they are.

The add screen is now typed as a plain Activity, so I need imports for Activity and Intent. The test should pin down that each menu entry leads to its screen. It should also check that the title shows up only once the result has been delivered to the main screen that started it.